The request factory in the messaging net layer is still built on an unnamed Call abstraction and a RetryPolicy type that are going away. It should take okhttp's Call directly and express retry timing as a backoff policy. That keeps request creation aligned with the rest of the networking code during the migration.

Right now RequestFactory imports Call and RetryPolicy from the unnamed package. requestWithId takes a RetryPolicy and passes it, together with callFactory, the retry manager, error reporter, tracer, the session read once from sessionSource.current(), the request id and the spec, into a new RetryingRequest. The default path already hands over a RandomExponentialBackoff. The Call it depends on needs to be okhttp3.Call, the same switch the generated Dagger factory next to it is making. The retry parameter's type becomes BackoffPolicy, which probably fits what RandomExponentialBackoff is better than a general retry policy. I keep the parameter name retryPolicy so the body stays the same.

This is mostly a type migration, not a behaviour change. The session is still read once at creation, and the default backoff is unchanged. RetryingRequest's constructor has to accept BackoffPolicy and an okhttp call factory. Every caller that passes its own policy to requestWithId still needs a look. A test should confirm that requestWithId forwards the given backoff and the session captured at creation.